The inbox activity's Up handling depends on Navigation component members that are not public API: the controller's back stack depth and queue, its activity and deep-link-handled flag, and the deep link builder's controller constructor and its internal destination list. That ties the SDK to one library version, and an upgrade that hides these members breaks the inbox. Up should behave as it does today, both when the inbox was opened normally and when it was reached through a deep link, using only the supported Navigation API.

The custom Up logic in PulsateInboxActivity copies what NavController does internally, and it reads NavController's private state to do it. It asks for `backStackDepth` to decide whether we are at the root, `activity` to get the hosting activity, `isDeepLinkHandled` to decide between the deep-link and normal paths, and `backQueue` to find an empty stack. It then builds `NavDeepLinkBuilder(controller)` and edits `b.destinations`, `b.refreshGraph()` and `b.intent` directly. None of these are part of the supported surface, so any Navigation bump can take them away. I want each one replaced by a public equivalent while the branching stays the same.

For the root check, `backStackDepth` counts back stack entries whose destination is not a `NavGraph`. I can get the same number from `currentBackStack.value` by counting entries whose destination is not a `NavGraph` and comparing with 1. The empty-stack branch can read `currentBackStack.value.isEmpty()` in place of `backQueue`. Graph entries sit in both collections, so "empty" should mean the same thing, though that is worth a quick check. The controller's `activity` is this activity, so I use `this`. I keep it typed as a nullable `Activity` so the existing `?.` chains and the `activity!!` in the deep-link branch still compile and behave as before.

The builder work moves to the public API: construct `NavDeepLinkBuilder(this)` and give it the graph with `setGraph(controller.graph)`. In the no-deep-link path, clearing the list and adding the single graph destination becomes `setDestination(navId, null)`, which replaces whatever destinations were there. Writing the bundle under `KEY_DEEP_LINK_EXTRAS` becomes `setArguments(args)`, which probably stores it under that same key. In the deep-link path, each manual add followed by `refreshGraph()` becomes `addDestination(destinationId, destinationArgs)`. Since the graph is already set, I expect that to validate the ids the way the refresh did. I keep setting the arguments before looping over the destinations, as now.

The weakest point is `isDeepLinkHandled`. There is no public getter for it. The closest signal available here is the intent itself: we only reach this branch when `KEY_DEEP_LINK_IDS` is present, so I treat a non-empty id array as "a deep link was handled". An empty array falls through to `return false`. This can differ from the controller's own flag, for example if the intent carries ids the controller did not actually handle. So I accept this as an approximation rather than an exact match and want a test around it.

Outside the navigation logic, this file also picks up the `logError` import that the other SDK classes are switching to in place of `reportException`, `e`, `d`, `log` and `getLogger().e`. Any error reporting left in this activity should go through it too. The other files also make the repos and the network monitor public, which does not touch this code.

Tests should cover four cases. With no deep link, at a single non-graph entry, Up should finish the activity and start a task stack aimed at the graph id, carrying the merged default args. With deep-link ids in the intent and the current destination equal to the previous id, the rebuilt stack should hold those ids in order with their per-index args plus the original intent under `KEY_DEEP_LINK_INTENT`. An empty id array should return false. With more than one entry on the stack, Up should take the `popBackStack` path.